The logging code for ICP messages uses names that hide their purpose. In ReqObj2String a bare `i` holds the accounting or charging subtype, and similar unclear names appear in related classes. I want these to be renamed so the message-dumping paths are easier to read and maintain. Behaviour must not change.

In ReqObj2String's message dump, one `int i` is declared before the switch on `esn_msg.getMsgType()`. In the ACCOUNTING case it takes `getAccountingType()`, and in the CHARGING case it takes `getChargingType()`, and then drives the inner switch that picks the print helper. The name says nothing about this. I am calling it `type`. It is shared by both cases and holds whichever subtype applies, so a name that covers both is better than splitting it into two variables. That would mean moving declarations into the case blocks and maybe adding braces, which is more churn than a rename needs. The reset to 0 and the case labels stay as they are.

Other files get the same treatment. In Config, `numIsp` becomes `numIcp` to match `icpNum`. SendNotifyTimerTask gets a notify-based constant and method in place of the shake-hand names. RespObj2String's `icing_resp` becomes `charging_resp`. The method in SendNotifyTimerTask is public, so its callers still need checking. A test can pin down that output strings and the chosen print paths are unchanged for each accounting and charging subtype.